Two comments in SystemTableMetadata's evaluate methods say "When a(params[0]) holds". No function `a` exists there, so readers cannot tell what condition is meant. The comments should state the real condition, a null first argument, so they match the `isNull(params[0])` checks beneath them.

Two evaluate methods in SystemTableMetadata carry the same kind of comment. One returns the default type name "varchar" early and the other returns a scale of 0. Each comment talks about "a(params[0]) holds", but the line right after it calls isNull(params[0]). The reference to `a` is unclear and matches nothing nearby, so the comment misleads more than it helps. What it should say is what the code checks: if the first parameter is null, the method returns "varchar" without a lookup, or a scale of 0.

I could remove the comments, but keeping them gives a plain-language account of the early return, which is still useful. This is a comment-only edit, so behaviour does not change and no test is needed. Other comments in this class may use the same unclear wording and are worth a look.